The buy/sell dialog fragment is full of repeated casts of `myBuySellProperties` to `BuySellProperties`. There is also a needless `(String)` cast on an already-trimmed string. This happens in the default shares for a sell, the default buy quote, and the check that shares to sell do not exceed the position. The long conditions are hard to read and review, and they suggest the field might hold some other type. I want these spots to read plainly, with no change in behaviour: same defaults, same fallback to the position's buy quote, same over-sell check.

In a few places `myBuySellProperties` is cast to `BuySellProperties` before the code reads `sell`, `position`, `position.shares` or `position.buyQuote`, or writes `NumberOfShares`. This happens in the two places that default `NumberOfShares` to the held shares when selling, rounded to `sharesDecimals`, and in `setDefaultValueBuyQuote`. Within that same method, `myBuySellProperties.BuyQuote` is already used without a cast. So the field is probably declared as `BuySellProperties` already, or as a type that exposes these members, and the casts do nothing at runtime. The same is true in the shares validation, where `numberOfShares.trim()` is wrapped in a `(String)` cast even though `trim()` already returns a String. The cause is simply leftover noise. It makes three-part null-check conditions very long and hides the real logic.

The fix is to drop the casts and leave every condition and assignment as it is. I am not pulling the repeated `myBuySellProperties.position` into a local variable or a helper. That would be a larger restructuring of code whose only problem is readability. Removing the casts keeps the change easy to review line by line. Before I rely on this, I need to confirm the declared type of `myBuySellProperties`. If it were a supertype without `sell` or `position`, the cast-free code would not compile. That would fail loudly rather than silently, but I still want to check it first.

Removing the casts changes nothing about the edge cases. A cast on a null reference does not throw, so the null guards on `position`, `position.shares` and `position.buyQuote` behave exactly as before. The `asFloat() <= 0` test that decides whether to fall back to the position's buy quote is untouched. The over-sell comparison `numberOfSharesFloat > sharesInPosition` is also untouched. That validation already works on `tmpBuySellProperties` without a cast. The rest of the file should still get a quick look for any other redundant casts on this field, so the style ends up consistent. Nothing else in the project should need to change.

Tests should confirm that behaviour is preserved. When selling with a position that has shares, the share count should default to those shares rounded to `sharesDecimals`. When buying, or when there is no position, the share count should be left alone. A non-positive buy quote should be replaced by the position's buy quote when one exists, and kept when it doesn't. Entering more shares than the position holds should still fail validation.